In the ND filter diagnostic test, and in the similar repeatability, didymium and haze tests, each new reading row and the final average row are appended below the visible part of the grid once enough rows exist. Users don't see the latest results without scrolling. Worse, rows that have not been brought into view are never evaluated, so their status stays unset. Each new row should be visible and evaluated as soon as it is added.

Right now, each reading appends its data to mlistData and calls mGridCtrl.addRow(). The average row at the end of the test goes through the same two calls. The grid only draws rows that are in view, and per-row evaluation probably runs during drawing. Once the rows overflow the visible area, a newly added row is neither drawn nor evaluated until the user scrolls to it. The fix is to call mGridCtrl.scrollToEnd() right after each addRow(). That brings the new row into view, so it gets drawn and therefore evaluated.

I could instead force evaluation inside addRow or separate it from drawing. That would change DataGridCtrl for every caller, though, while scrolling also answers the visibility complaint. The same pattern appears in RepeatabilityTest, DidymiumFilterTest and HazeStandardTest, so all of them need the call, covering the per-reading path and, in DidymiumFilterTest and HazeStandardTest, the average path. A test should add more rows than fit on screen and check that the last row is visible and carries an evaluated result.